In the photo gallery, the gaps between the cells of the three-column grid keep widening each time the screen is left and returned to, for example when the app is backgrounded and brought back. The grid should keep the same 2.5 dp spacing no matter how often the gallery is paused and resumed, so the layout stays stable and photos do not drift apart.

In VPGalleryActivity, reloadData sets a fixed size on cellList, gives it a fresh three-column vertical GridLayoutManager, and adds a new SpacesItemDecoration of 2.5 dp every time it runs. The task ties the spacing to resume, so reloadData probably runs on each resume. The layout manager is replaced, but item decorations accumulate on a RecyclerView, so every pause and resume stacks one more spacing decoration and the offsets add up.

The smallest fix is to add the decoration only when cellList has none, by checking getItemDecorationCount() for zero. I could instead remove and re-add the decoration, or hold it in a field, but the grid already keeps its decoration across resumes, so a guard is simpler. This assumes no other decoration is added to cellList elsewhere, which still needs a look. The test opens listing "1004", taps "View Photos (4)" and records the left edge of the second cell. It then pauses and resumes the gallery twice, lays it out again and checks that this edge has not moved.